The view's private helper for cancelling the pending long-press timer has the same name and signature as a public method the view inherits from the Android framework. This probably stops the view from compiling. It also muddles which method runs. The helper needs its own name so the view builds and long-press handling works as before.

DanmakuView extends SurfaceView, so it inherits View's public cancelLongPress(). Here cancelLongPress() is private. As far as I know, Java rejects that because an override cannot have weaker access. The helper only stops our own longPressTimer. It is called in three places: at the start of scheduleLongPress, inside the timer's run before the listener is posted, and on ACTION_UP/ACTION_CANCEL in the touch handler. I will check the rest of the file for any other callers.

One option is to make it public and a true override that calls super. I reject that because the framework or a parent view may call cancelLongPress() for its own reasons, and our timer cancel would then run in places it was never meant to. Renaming it to cancelLongPressTimer keeps the behaviour local and leaves the framework method untouched. A test should confirm the class compiles and that long-press handling is unchanged: a long press still reaches longClickListener when touchedItem is set, and an up or cancel before the timer fires stops it, so the press is handled as a click.